Only the player walk test gives Robolectric a network with a type name. Every other Robolectric test runs on Robolectric's default network, which has no type name, and the ad library reads that name when the player asks for an interstitial. So any other test that reaches an interstitial can break, and new tests would each have to repeat the setup. Every Robolectric test should run the app as if it were on a device's mobile network, with the type name set.

Right now PlayerWalk's setup builds a connected TYPE_MOBILE NetworkInfo with ShadowNetworkInfo.newInstance. It sets its mTypeName to "MOBILE" through ReflectionHelpers and installs it as the active network on the shadow ConnectivityManager. It does this after registering the media info for the voice files. Robolectric's default active network has no type name, and the ad library reads it when an interstitial is requested. Because the fix lives in one test, other tests such as ClassifyTest probably don't get it. Copying the block into each test would spread duplication. Robolectric uses a "Test"-prefixed application class in place of the real one when that class exists in the test code. So I'll add a ListenApp subclass named that way in the same package. It installs the mobile network in onCreate before calling super.onCreate, so the network is in place before the app's own startup runs.

That lets me drop the setup block from PlayerWalk, along with its now-unused imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. ClassifyTest.MobileApp sets its own application class, so the substitution doesn't reach it. It has to extend the new test app instead of ListenApp to keep the network and still set its IMSI first. Any other test that configures its own application subclass of ListenApp probably needs the same change, and that still needs a look. The player walk should keep passing through its interstitial without its local setup. That shows the network now comes from the application.